The load-more scroll listener for the phonebook contacts screen no longer fits the view model it drives. The view model now takes its page type from the API response package and exposes its state, page and job fields directly. The listener still refers to the old paging type and its currentPage and lastPage fields, and calls the layout manager, state flow and coroutine launch through short, unclear names. It should read and compile against the same readable API the rest of the screen uses. Paging behaviour must not change: where it triggers, when it stops, and how it guards against duplicate loads.

Today the listener pages only when the list is not empty and the last visible position is at least itemCount - 6. It also needs a phonebookId above zero, and the current uiState must have hasMore true with neither isLoading nor isLoadingMore set. It works out the next page from contactsPage, as one past currentPage while currentPage is below lastPage. Before launching DetailLoadJob it writes a copied uiState with mask 95, so the next scroll event sees the new state. It then stores the job in contactsJob. All of this goes through calls whose meaning is unclear from the names alone, such as M0(), g(), j(null, …) and ha.v_2.o(…). It also depends on an app.paging.ContactPage that the view model does not use, since that now holds an api.response.ContactPage.

I keep the logic as it is and change only the names it reaches for. The layout manager call becomes findLastVisibleItemPosition(). The state is typed as kotlinx MutableStateFlow and read and written with getValue() and setValue(). The copy goes through PhonebookContactsUiState.copy with the same arguments and the same mask 95. The launch goes through BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that matches what the old default-argument call meant, but I want to confirm that the defaults really were empty context and default start. The page comes from getCurrentPage() and getTotalPages() on the response type. One alternative would be to keep the old ContactPage and convert between the two types. That would leave two page models for the same data, so I switch the import and drop the conversion.

The riskiest point is whether getTotalPages() means the same bound that lastPage did. If total pages is counted differently, for example from zero, the last page would either be skipped or fetched twice. That needs a look at the response type. The static copy call with a mask also needs checking, to make sure it resolves on PhonebookContactsUiState and really sets the loading-more flag, since that is the sixth argument. The click listener and fragment already reach the same fields through getValue() and setValue(), so they stay consistent with this.

A test should pin down the trigger at exactly itemCount - 6: with 50 items, position 44 fires and 43 does not. It should check that an empty list never pages, and that page 2 of 5 requests 3 while page 5 of 5 requests nothing. A phonebookId of zero should block paging. After a load starts, a second scroll should launch nothing, because the replaced state already reports isLoadingMore.